The open-shift copy screen for phones is out of step with the other shift-copy screens. It sits on the plain fragment base rather than the common base the sibling copy screens are moving to, so it does not share their screen-label handling and common options. It also relies on older validation helpers, and it fetches an associate's week under a different schedule-API call name than its siblings use. I want all the copy screens to share one base, one set of helpers and one name for the associate-shifts call, so they behave alike and are maintained the same way.

Right now RSMOpenShiftCopyPhoneFragment extends BaseFragment and implements UserSearchPopup.OnPersonSelectedListener. newInstance passes the title to setFragmentTitle and puts START_DATE and END_DATE into a bundle. Emptiness and blank checks go through ValidationUtils. When an associate is picked, the screen asks ScheduleShiftApi.getShiftDetails for that person's schedule, using GEN_SHIFT_ID, the person id and true. The sibling copy fragments are moving to PrintOptions and setLabel, and they call getAssociateShifts for the same request. That leaves this screen as the odd one out.

My plan is to keep this class aligned with its siblings. I will switch the superclass to PrintOptions, pass the title through setLabel, and call getAssociateShifts. I could leave a thin adapter on BaseFragment or keep the old API name as an alias. I would rather not: two names for one endpoint, and two bases for the same family of screens, is the drift I want to remove. The listener interface stays the same, and so does the callback type, Callback<List<RSMAssociateDetailsScheduleData>>.

Before I rely on the new superclass, I need to confirm that PrintOptions still supplies everything this fragment uses from BaseFragment. That covers requestActivityRefresh, showMessageDialog and whatever title reset runs in the finally block. Probably PrintOptions derives from BaseFragment, which would also explain why the BaseFragment import can stay. I still need to check that. I also need to confirm that setLabel has the same effect setFragmentTitle had for this screen's title, since callers of newInstance pass a display title and not a tag.

The helper swap has to keep the exact semantics. StringUtils.isCollectionEmpty and StringUtils.isNullOrBlank must treat null the same way the ValidationUtils versions did. These checks gate real behaviour. onCopySaveBtnClick does nothing when selectedSchDates is empty. onSubmitRequested shows the R_1000000000654 / R_1000000000655 dialog when it is empty and submits otherwise. The copy response handler only updates the cached open-shift map when the extracted message is not blank. markAvailableDays leaves every button alone when the schedule list is null or empty. If the new helper treated null differently, any of these paths could flip. I need to look at StringUtils to be sure both methods exist with matching null handling.

On the API side, getAssociateShifts on ScheduleShiftApi must take the same three arguments and return a Call<List<RSMAssociateDetailsScheduleData>>. The other phone copy fragment already calls it with GEN_SHIFT_ID, a person id and true, which suggests it does. Everything else that still calls getShiftDetails or getAssociateSchedule needs to move too, or the interface has to keep those names for now. I'll search the project for both names. The existing ordering quirk stays as it is: the title is cleared in the finally block right after the call is queued, not when the response arrives.

Tests should check four things. First, that newInstance sets the label to the given title and puts both dates in the arguments. Second, that an empty or null selection makes the save button a no-op, while onSubmitRequested shows the message dialog. Third, that a non-empty selection triggers the refresh and the submit. Fourth, that choosing an associate calls getAssociateShifts with the stored shift id, the person id and true. I would also add a case where markAvailableDays gets null and an empty list, and the day buttons' tags stay unchanged.